The category screens do the same jobs (playing a tapped word's sound, starting the slogan after a delay, wiring the back button, the press effect, the click sound and the page-visit registration) through different helper names and signatures in each activity. The professions screen calls its own variants, while the fruits, animals and numbers screens call theirs. I want every screen to call one shared set of helpers for these jobs, so behaviour stays consistent and the screens are easier to maintain together.

Today this activity plays the tapped word through AudioHelper.createSoundPlayer and starts the slogan with AudioHelper.createDelayedSoundPlayer at 1600 ms. It wires the back button with NavigationHelper.setupBackNavigation, applies ButtonEffectHelper.blackout to the back and listen buttons, gives the shuffle button a click sound through ButtonEffectHelper.applyButtonEffect, and records the visit with PreferenceHelper.logScreen. The sibling activities reach the same effects through yet other names. I am settling every screen on one vocabulary: SoundHelper.playSound and playSoundDelayed, ClickSoundHelper.bindNavigation, MainActivity.buttonEffect for the press effect, ButtonEffectHelper.bindClickSound, and PreferenceHelper.setupHelper. I move this file onto those names rather than keeping its own variants, so all screens follow one pattern.

The arguments do not change. The slogan keeps its 1600 ms delay. Navigation still targets "MainActivity" with the same sound and false flag. The shuffle button keeps "sound_effect_navigate_page", and the tag stays "JobGoNextBackHelper". The tap handler still calls stopAndReleasePlayer before creating a new player, and the returned player is still stored in mediaPlayer so the lifecycle methods can release it. I probably need to check that the shared helpers return a MediaPlayer and that MainActivity.buttonEffect is reachable statically. A test should confirm that tapping a word plays one sound at a time and that the slogan starts after the delay. It should also check that the back button returns to the main screen and that the visit is registered under the same tag.